The linear progress bars on the services screen, shown while subscription certificates or subscriptions are refreshing, take their height from a size token that the design system is retiring. Other screens are moving their loading indicators onto the shared small-control size. These two bars should follow that token too, so all loading indicators stay the same height and nothing depends on the old token.

The services screen shows a progress indicator in two places. One is gated on the certificates state's isRefreshing, the other on subscriptionsState.isRefreshing. Each call to f2.h1_2.a aligns the bar in the box, pads it by uiState.spacing.screenHorizontal and sets its height with k2_2.k from uiState.size.progressHeight. The dimension set is being consolidated. Related screens are already being moved from one-off tokens such as indicatorSize, buttonHeight, gapMedium and listItemSpacing to shared ones like controlSm, buttonMinHeight, md and listItemGap. So progressHeight should give way to controlSm here too.

I only swap the height token in both branches. Alignment, padding, color (state.primary), the remaining arguments and the composer groups stay as they are. I am not adding a local alias or a screen-specific constant, because the point is to read the shared token directly. I still need to check that controlSm has the value the bars should have, since the rendered height follows whatever it holds. I also need to search the rest of the project for any leftover use of progressHeight before the token is dropped. A screenshot test of both refreshing states should pin the bar height to controlSm.